Two combo/set-meal checks in the home-jobs walk test are brittle. After a combo is added to the cart, the test keeps reading the quantity from a card view it captured earlier. The list can show its items again with the cart contents, so that view may no longer be the live one. The set-meal price check expects the exact plain form of the price, which may carry trailing zeros the screen does not print. Both checks should follow what the user actually sees.

After tapping add and waiting until `store.setMealsInCart` reports one set, the test takes `num` from the `card` it captured before adding. It then drives `tcNumber` with that same view and reads its text. Adding a set probably makes the list show the combos again along with the cart state, so `card` may be detached or recycled. The stale `num` may then show an old count, or `tcNumber` may act on a view the user no longer sees. I'll call `settle()` once more after the store confirms the add. Then I'll look `num` up fresh in `list` with `find(list, TextView.class, R.id.num)`. I'll look it up again after the limit-exceeded toast and again for the final text check, because each quantity change may redraw the list again. The checks themselves stay as they are: the limit toast "每个客户限购…套", the cart count staying at 1, and then reaching `set.limit`.

The second check compares `tv_price` against `set.price.toPlainString()`. A BigDecimal like 10.00 gives "10.00", while the label probably shows "10". Stripping trailing zeros before `toPlainString()` gives the shortest form. The label still contains that form if it shows more digits, so the check passes either way. I'll also pass the actual price string as the assertion message, so a failure shows what was on screen.